The detail page's accessors have misleading names: the value this handler saves as "resume position" is really the selected season, and the tab accessor is named inconsistently. Give them names that match what they return so callers read correctly.

When the "other titles" result comes back, this handler captures the tab name, the episode index and one more value from activity.activeRequest. It does this before showList and removeSeriesView run, then writes them into the activity along with the token as currentPage. The third value comes from DetailPageView.resumePosition(), but it is really the season selected on the page, so both the name and the comment mislead anyone reading the code. currentTabName() is also being shortened to currentTab(), in line with the clearer names going into DetailPageView and related classes (autoPlay, setPendingTarget).

I am only renaming the calls and fixing the comment. The capture order and how the values are used stay the same. The renames break every caller of the old names, so all of them need a look. A test should check that the tab, episode index and season restored after the round trip are the same ones the page held before it was hidden.